Our screens each manage their own Volley request queue by hand, and they all do it slightly differently. Some build the queue in onCreate, some build it lazily, and one builds a fresh queue on every load. Each then has its own onDestroy to stop it. This copy-paste is easy to get wrong, and a missed or inconsistent teardown leaves queue threads running after the screen is gone. I'd like every activity and fragment to get one queue per screen that is created when first needed and shut down automatically when the screen is destroyed, with no per-screen cleanup code to maintain.

Right now ManageNotice declares a plain RequestQueue field, assigns it with Volley.newRequestQueue(this) in onCreate just before loadNotices(), adds the delete and load requests to it, and calls requestQueue.stop() in its own onDestroy. The other screens repeat the pattern with variations. NNotification, MComplain, MemberAttendanceFragment and NewLoginFragment create the queue lazily behind a null check, and the fragment versions need getActivity() or a stored activity for a context. CReport calls Volley.newRequestQueue(this) inside its load method every time, so each reload replaces the field, and its onDestroy only stops whichever queue was created last. The root problem is that queue lifetime is duplicated by hand on every screen.

I want a small helper, ScreenRequestQueue, that takes the owning activity or fragment and exposes get(). It should create the Volley queue on first use, return the same instance afterwards, and stop it when the owner's lifecycle reaches destroy. Since each screen will hold it as a final field initialised with this, the constructor runs before onCreate and must not touch the context. That is why creation has to be deferred to get(). I could keep calling Volley.newRequestQueue at each call site and only centralise the teardown, but that would keep the scattered creation and CReport's repeated-creation bug. Here every call site becomes requestQueue.get().add(...), and each screen's onDestroy override is deleted, including ManageNotice's.

Edge cases: for fragments, the helper should resolve the context at get() time, not at construction. Calling get() after destroy should probably not quietly build a new queue that nobody will ever stop. Screens that never send a request should never create a queue. A test should check that repeated get() calls return the same queue, that the queue is stopped exactly once on destroy, and that no queue is created when get() is never called. The remaining screens that still follow the old pattern need the same conversion.